The suspend-lambda intent handlers are typed against opaque names such as x70.i_2, e80.m_2 and v70.a_2 for their base class, interface and continuation. A reader cannot tell that these are coroutine lambdas of arity 4. They should name the standard Kotlin coroutine types directly, across the handler classes, so the code can be read and maintained without a lookup table. Behaviour must stay unchanged.

RegistrationSuspendLambda extends x70.i_2 and implements e80.m_2. Its constructor takes a v70.a_2 continuation and calls super(4, continuation). The four-argument invoke ignores the first three arguments and casts the fourth to v70.a_2 to build a fresh instance of the same kind. Kind 0 is the cancel intent and any other kind is the skip intent. From the arity and the invoke shape, these are probably SuspendLambda, Function4 and Continuation. I am using the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4 and kotlin.coroutines.Continuation inline rather than adding imports. That keeps the edit confined to the type references and avoids touching the import block.

Sibling handlers such as IntentHandlerLambda, DepositEffectCoroutine and AccountsEffectHandler get the same renaming. Their invokeSuspend bodies also swap w70.a_2.COROUTINE_SUSPENDED for CoroutineSingletons.COROUTINE_SUSPENDED and r70.p_2.a for ResultKt.throwOnFailure. This file's invokeSuspend needs a look for the same old references. The kind switch stays as it is, so any kind other than 0 still falls through to the skip path. A test should check that kind 0 only opens the cancel dialog and kind 1 only opens the skip dialog, with neither sending a result. It should also check that invoke ignores its first three arguments.